Route debug output in RouteToNodeTask still checks the actor's old logging flag. Other scripts now use the actor's debug flag to decide on debug visuals and logging. The route dump should follow the same per-actor switch, so turning debug on for one actor shows its computed routes.

RouteToNodeTask prints the computed route, the "===name.addRouteToNode(...)" header and each path entry, only when Settings.debugLogging is on and either actorScript.verbose is set or actorScript.spineActor.isLogging() returns true. That check sits in two places. One is the multi-node path, which prints every index from startignIndex to the end of the path. The other is the single-node case, which prints just targetNodeIndex. Nearby code is moving to isDebug() for the same per-actor decision. CatBehavior now checks actor.isDebug(), and HorseBase already checks spineActor.isDebug(). This task is probably the odd one out.

The fix is to swap isLogging() for isDebug() in both conditions and leave the Settings.debugLogging gate and the verbose override as they are. Both spots must change together, or the two route branches would respond to different flags. A test should check that with debugLogging on, an actor that has isDebug() true gets the route dump in both branches. It should also check that nothing is printed when debugLogging is off.